On the build without the redesign, the network security page sometimes keeps its loading spinner forever. This happens when its loads, which start as the page opens, finish before the page draws its first frame, as they do on a quick network. The page then looks stuck even though its data is ready. The intrusion settings and security details pages already drop their spinner in this case. The security page should behave the same way: once its loads are done, no progress indicator should remain, however early they finish.

In NetworkSecurityActivity, HomeWifiProtectIQPage replaces the `showAllFeatures` field on first composition with `remember { mutableStateOf(true) }`. The old comment says this is deliberate: the legacy page starts busy, and the loader shows until the loading flow emits. But the loads are kicked off in onStart, and the loading flow's collector writes into whatever object `showAllFeatures` held at that moment. If every load has already reported done before the first composition, the collector has already set that object to false. Composition then swaps in a fresh `true` that nothing will ever write again, so the spinner never goes away.

The smallest fix is to keep the object the collector already holds: `showAllFeatures = remember { showAllFeatures }`. On first composition this captures whatever the collector has written. On recomposition it keeps the same instance instead of building a new one. `showErrorDialog` can stay as a fresh remembered state, because the early loads don't feed it. I could instead recompute busy-ness from the view model's loading states during composition. That would leave two sources of truth, though, and the flow collector already owns this value. I still need to confirm that the field starts out as a true state before onStart. Otherwise a slow network would no longer show the loader at first.

For the test, I am widening the existing SecurityJobsTest case into one that covers all the security pages, starting with the `NETWORK_SECURITY` action. The legacy page only shows its own loader when REDESIGN is off, so the test sets that bool config to false. I should check whether that config needs resetting for other tests. The per-page check becomes a Boolean predicate, because "loaded" means different things per page. For the intrusion and details pages it stays a `Result.Success` check. For the security page it is that `SecurityViewModel.getLoadingStates()` has no true values and that the activity's `showAllFeatures` reads false. That needs a getter on the activity the test can call.

The test then pins down the order that triggers the bug. The page is created, started and resumed, the test waits until the loads have finished, and only then is the page made visible. After that, the test checks over frames that no window node carries `ProgressBarRangeInfo`. This runs with endless frame loops off, so the check can settle.